Logging across the app goes through the old com.torlelor.common.util.UCLog helper. We want every call site moved to the shared logger in com.torlelor.common.logs, so one logging facility is used everywhere. Each message's tag, level and text should stay exactly as it is now.

In TabActivityHelper the only logging is the debug call in getItemById's catch block. It fires when reading data[i - 1] throws, and after it the method returns null. The same pattern of importing UCLog and calling UCLog.d or UCLog.e with a TAG and a message shows up in many request classes and fragments. The fix is a mechanical migration. I swap the import for com.torlelor.common.logs.Log and change UCLog.d to Log.d, keeping the same TAG and string. I considered a wrapper or alias, but that would only keep the old name alive. Renaming the call sites directly is simpler.

Naming the new class Log is a risk. In any file that also uses android.util.Log, the bare name would clash, so every touched file needs a check that it does not already import android.util.Log. Any file still importing UCLog will also need converting before UCLog can be dropped. Nothing here changes behaviour, so a build that compiles cleanly is the main check. If there is a test for getItemById, it should still show the method returning null on the exception path.